DeferredInvoker still carries two invocation kinds that have nothing to do with the app. One reads a Compose foundation node's value and the other a required text-layout state. They pull unclear library types into app.screen. Only the app's own kinds should remain, as the README's "What stays out" section asks.

Right now invoke() switches on kind. Case 0 casts the target to q0_2 and returns a(). Case 1 casts it to F0_2, reads getValue() as an O1.y_2, and on null calls x0.b_2.d with "Required value was null." before throwing Qb.e_2. These are Compose library internals folded into the same dispatcher as the app's own work. Case 2 is app logic: it clears pendingState on a ViewModelComposeActivity's view model. I am dropping kinds 0 and 1 and leaving a one-line comment that points to the README instead of keeping them as dead branches, and I am removing the q0_2 and F0_2 imports.

The same cleanup applies to the sibling dispatchers: ResultMapper, MultiSupplier, DecimalFormatProvider, ErrorLogHandler and ViewTagLookup. Each gets the matching comment in place of its library kinds. One edge case still needs a look: any caller that builds DeferredInvoker with kind 0 or 1. I also need to check how the rest of the switch handles a kind with no case. A test should pin down that kind 2 still resets pendingState to null.